FlowLayoutMeasurePolicy is built on a local lambda base class and a layout-direction type that no longer match the rest of the codebase. Other lambda classes now extend the Kotlin runtime Lambda, and Density now returns LayoutDirectionValue. The class should compile against these shared types without changing how flow rows and columns place children.

Right now FlowLayoutMeasurePolicy extends ComposableLambdaBase, and its cross-axis placement stores the direction in a LayoutDirection local. For a row it picks LayoutDirection.Ltr, because a row's cross axis is vertical. For a column it takes this.density.getLayoutDirection(). Density.getLayoutDirection now returns LayoutDirectionValue, so that branch no longer type-checks. The sibling lambda classes, such as CoerceInRangeSemantics, ShadowedBackgroundLambda and SliderContentLambda, are moving to kotlin.jvm.internal.Lambda, and this class should follow so all lambdas share one base. I import Unit, Intrinsics and Lambda as those classes do.

I'm keeping the fix to a type change, not a rewrite of the alignment logic. The ternary stays as it is: Ltr for rows, the density's direction for columns. The computed value still goes into alignment.align with the same offset arguments. I still need to check that the constructor's super call passes the arity Lambda expects, and that alignment.align accepts LayoutDirectionValue. A test should confirm that a column under Rtl still mirrors the cross-axis offset, and that a row ignores Rtl.